The view-binding classes for several item layouts (the map auto-wash pile card, the radio, checkbox, text and logger items in main, the service item in env, the three-phase adapter in chargedetail, the distance pop-up) refer to their layout and view ids through imports of the form R$id and R$layout. These are not how Java source normally names the generated resource classes, and the modules probably do not compile cleanly against them. The bindings should reach their layouts and ids through each module's ordinary R class, so the modules build and inflate and bind exactly as before.

Today MapAutoWashPileItemBinding imports lvcc.charge.cloud.map.R$id and R$layout as if they were standalone classes. inflate passes R$layout.map_auto_wash_pile_item to the inflater, and bind walks eleven lookups inside the missingId block, setting id to an R$id constant before each ViewBindings.findChildViewById call and breaking out on null. The logic is sound. The only problem is how the constants are named.

The cause is that javac resolves those names as top-level types called R$id and R$layout in the module's package. The generated R class declares id and layout as nested classes of R, so the dollar-sign form is probably not a reliable source-level reference. I'm not going to depend on how any particular compiler or build setup treats it. The conventional way to write this is a single import of the module's R and qualified access through R.id and R.layout, and that is what I'll use.

I also considered importing the nested classes directly, for example lvcc.charge.cloud.map.R.id, and keeping bare id.x references. I'm rejecting that because the method already has a local int variable called id, which would clash with or shadow the nested class name and make the lookups hard to read. Importing R alone keeps every reference readable and matches the usual shape of generated bindings. The edit is mechanical: one import of R replaces the two dollar imports, and every R$id. or R$layout. prefix becomes R.id. or R.layout. The lookup order, the field types (TagFlowLayout, NoPaddingTextView, ConstraintLayout and the rest), the attachToParent handling and the missingId break all stay as they are.

One edge case needs a look. The ids must exist in the R class of the module that owns the binding. If R classes are non-transitive and an id such as wash_cl_tab_root were declared only in a dependency's resources, R.id would not find it in the map module's R. Since the layout belongs to the map module, its ids are probably declared there, but I'll confirm that when it builds. The R fields in library modules are probably not compile-time constants. That doesn't matter here because they are only assigned to id or passed to the inflater and never used as switch labels.

The same fix has to go into every binding that uses the dollar form: ItemRadioButtonBinding, ItemCheckboxButtonBinding, ItemLoggerInfoBinding, ItemTextButtonBinding and PopHomeDistanceBinding in main, ItemSelectServiceBinding in env, and AdapterThreePhaseBinding in chargedetail. Each one imports its own module's R. Several of them only touch R$layout, so they need just the layout references changed. I'll also search the rest of the project for any leftover R$ imports so none are missed.

For testing, the first check is that each affected module compiles. Beyond that, an instrumented test per binding should inflate the layout and confirm that bind succeeds and the fields are non-null, for example that the auto-wash card's tvDistance and clTabRoot are populated. A second test should call bind on a root that lacks one of the ids and check that the failure still names the first missing view in field order. That confirms the id values now come from the real R class and the reporting behaviour is unchanged.